The purchase branch of the shared click listener is out of step with the payment screen. It still uses the old loading dialog helper and disables a purchase button that the screen no longer exposes under that name. Tapping buy should show the "purchasing goods" progress message with the current shared loading component and disable the screen's actual upgrade button, so a second tap cannot start another purchase.

In action 21, `ActionClickListener` casts `actionTarget` to `PaymentActivity`. It builds a `LoadingDialog` from `app.widget`, stores it on the activity, and calls `showLoading` with `R.string.purchasing_goods`. It then disables `binding.purchaseButton` through a cast to `MaterialButton`. The payment layout and the loading helper have probably changed elsewhere: the button now binds as `upgradeButton`, and the loading UI now lives in `loading.Holder` with a `show(String)` method. My plan is to construct `Holder(scope)`, keep assigning it to `scope.loadingDialog`, call `show`, and set `scope.binding.upgradeButton.isEnabled = false`. The binding already gives a typed view, so the `MaterialButton` cast and its import can go. Keeping the old `LoadingDialog` next to the new helper would leave two loading styles in the app, so I replace it outright.

I still need to check that `PaymentActivity.loadingDialog` is declared as the new type and that every place that dismisses it uses the new API. The SKU selection after this point stays as it is, with Education chosen only when `has_edu_discount` is true. A test should tap the upgrade button and check three things: the progress message appears, the button becomes disabled, and a second tap starts no second purchase.